When fetching a device's base info fails, DeviceRouter sets the device's uCode to the bare literal 131331. Another router sets a different raw literal for a login failure. These magic numbers are hard to read and easy to get wrong. Failure codes should come from named, shared definitions.

In DeviceRouter, when the base-info request fails, the code logs an error and sets device.uCode to the literal 131331. It then returns rspMsg.faultNo, so the caller sees the response's fault number and not this code. Right after, the handshake may set uCode, and any nonzero value aborts the connection. The literal carries no meaning on its own, and AllWinDeviceRouter has the same problem with 131332 for an auth login failure. I want both routers to refer to one shared set of named codes in the camera module, next to AbsDeviceRouter. That stops each router from keeping its own copy of the numbers.

I could add a private constant in each router, but the values would still be duplicated and could drift between routers. A shared UCode holder is the better place, and both routers need to import it. The named constant must keep exactly the value 131331, because anything that checks uCode probably compares against the number. It is worth checking elsewhere for code that matches 131331 or 131332 directly. A test should confirm that a failed base-info fetch still leaves uCode at 131331 and still returns faultNo unchanged.